In ForgetFragment's woven advice path, the array holding the context and join point for the around closure is called objArr. That name says nothing about what the array is. It should read as the arguments handed to the invoker, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method builds a two-element Object array. It puts ctx in slot 0 and the join point from Factory.makeJP in slot 1, then passes the array to new ForgetFragmentInvoker(...), whose linkClosureAndJoinPoint(65536) produces the ProceedingJoinPoint used as the around closure. The name objArr gives no hint that this array is the set of arguments the closure proceeds with. Related classes are getting the same cleanup: str becomes packageName, and i4 and i5 become fittedWidth and left. So I am renaming the local to args.

Only the local name changes. The element order, the array size, the flag 65536 and the StatisticAspect and annotation handling that follow all stay the same. The invoker probably depends on args[0] and args[1] being in that order, so I leave the order alone. Since the variable is local, nothing outside the method needs to change. There is no new behaviour to test. The existing tests of the register-start advice should still pass, and the class should still compile.